The async task callbacks in this activity still take a plain Object in onSucceed, even though each task always delivers a known list type. That means the compiler cannot check what the task returns. The overrides should state the real result type, so that a mismatch shows up at compile time instead of at runtime.

Right now the anonymous BusinessTypeAchievementTask and EmployeeAchievementListTask subclasses override onSucceed(Object result). They then do an unchecked cast to List<BusinessTypeAchievement> or List<EmployeeAchievement> before calling onBusinessTypesLoaded or onEmployeesLoaded. The same pattern runs through many other activities and fragments that use other task classes. The task base classes are probably becoming generic over their result type. Once they are, an override taking Object no longer matches, and it either stops compiling or turns into an overload that is never called.

The minimal step is to change each override's parameter to the concrete type: List<BusinessTypeAchievement> for the business-type task and List<EmployeeAchievement> for the employee task. I am leaving the existing casts and handler calls as they are, because they are now redundant but harmless. I still need to confirm that each task class declares exactly that type argument; otherwise the @Override annotation will fail. A compile of the whole project is the real test. A check that both handlers still receive the loaded lists would confirm the callbacks still fire.